The adapters' convert methods carry needless noise: explicit casts on helper.getView results, and "== select ? true : false" ternaries passed to setSelected. This is a readability cleanup across the list adapters. Rendering and selection behaviour must stay exactly the same.

In VoiceTitleAdapter.convert, the title TextView and the ImageView are fetched with casts like (TextView) helper.getView(...). Each is then given setSelected(helper.getAdapterPosition() == select ? true : false). The ternary only restates the boolean comparison, so passing the comparison directly gives the same value. The casts are probably redundant if BaseViewHolder.getView is generic and infers its return type from the assignment. I still need to confirm that in the library version in use, because without that the code won't compile. The shared selected state and the default of select at 0 stay as they are.

The same casts appear in MySoundAdapter, SoundDetailListAdapter, DelayAdapter, PayWayAdapter, VipMenuAdapter and probably others, and the setSelected ternary in the first two, so I'll apply it consistently. In SoundDetailListAdapter I'll also rename the unclear select2 parameter to keepSelected and update the doc comment to match. No behaviour changes, so a successful build plus a quick check that the selected row still highlights is enough.